When the sky eraser activity is recreated with saved state but no fragment in the content area, the screen stays empty instead of showing the editor. Also, opening a landscape that has no mask file gives the editor a null mask. The editor should always appear and always have a mask it can paint into.

Right now onCreate only sets up the preview and opens the sky editor when savedInstanceState is null. It is probably possible to come back with a saved bundle but no fragment attached to android.R.id.content, for example if the activity was killed before the whenPreviewPlaceKnown callback ran. In that case nothing is added and the user sees a black screen. I'll keep the no-state case, and also go down the same setup path when findFragmentById(android.R.id.content) returns null. That way a restored fragment is never duplicated, and a missing one gets created. I'd rather check for the fragment than drop the savedInstanceState test, because the fragment check is what actually decides whether setup is needed.

In the loader, a null landscapeMask currently produces data.mask = null. The editor probably expects a mask bitmap the same size as the decoded photo. So I'll create an empty ARGB_8888 bitmap at photo.getWidth() by photo.getHeight(), which matches the size of the scaled mask in the other branch. Whether any code that reads data.mask treats null as "no mask" still needs a look. A test should cover two things: recreating the activity with a bundle but no fragment ends up showing the editor, and loading a landscape without a mask gives a non-null mask with the photo's dimensions.